CallHelperService reads the handset's preferred data network mode and 3G data state from the LG U+ handset API through LGU_ComApi.getSystemProperty. That accessor is being replaced, and the utility code is moving with it. The service should read the same two properties through the current handset API so that its network check keeps working.

Right now CallHelperService imports android.lgt.handset.LGU_ComApi. In its network check it calls getSystemProperty for "PREFERRED_DATA_NETWORK_MODE" and "LGT_DATA_NETWORK_3G_STATE". It logs both values next to the isMobile and isWifi flags that come from ConnectivityManager. CommonUtil is changing to call HandsetProperty.LGUP_getSystemProperty with the same property keys. If the service keeps the old class, the project ends up depending on two handset accessors, and the service probably breaks once LGU_ComApi goes away.

The fix is to swap the import for android.lgt.handset.HandsetProperty and change the two calls to LGUP_getSystemProperty. The key strings stay exactly as they are, and so does the logic that follows. I'm not adding a wrapper, because CommonUtil calls HandsetProperty directly and I want the two to match. One thing still needs a look: whether the new accessor can return null where the old one returned a string, since later code may compare these values. A test should confirm that both keys are still read and that the service picks the same network for each combination of mode and 3G state.